Every request method in the contact action class carries its own copy of the same HTTP plumbing: building a signed GET or POST, checking the status, parsing the XML with the external-entity guard, checking the "ok" stat, and a chain of catch blocks. The two paged listing methods even repeat the same list parsing. Activity and favorite actions have the same copies. This makes any fix to request handling or parsing a many-place edit that can drift. The contact methods should share one request path, with the same results, nulls and exceptions as today.

Right now each of the five contact methods builds its own request. The two paged listings and the single-contact lookup send a GET whose query string is built by ParameterUtil.getRequestStr with the secret. The method that takes friend and family flags and the one that returns nothing send a POST form, adding an api_sig from ParameterUtil.makeParameter. After that all five run the same steps. A status other than 200 throws YupooException with the code and reason phrase. The body is parsed with a DocumentBuilder that uses the NO_EXTERNAL_ENTITIES resolver. A RESTResponse is filled from it, and a stat other than "ok" throws YupooException with the error code and message. ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException are each caught, printed, and leave the result null.

The repetition is the problem. The same block sits in activity and favorite actions as well, each with its own copy of the resolver. So the shared step belongs next to the envelope it already reads. I am putting a static request(requestMap, post) on RESTResponse. It chooses GET or POST, signs the parameters, runs the request, checks status and stat, and returns the body element, or null when the request or the parse fails. The resolver moves there once. A base class for the actions is the other shape the code suggests, but the actions share no state. A plain static helper in the package keeps each action as it is. The POST path also has to handle UnsupportedEncodingException from UrlEncodedFormEntity, printing it and returning null, which matches the old behaviour, where IOException covered it.

In this class, each method keeps filling its own requestMap and then calls the helper. The two paged listings also share the same body parsing: read the "pages" attribute into the field, then collect every "contact" element. That goes into one private getContacts(requestMap) so the listings differ only in the parameters they set. The single lookup takes the first "contact" element under the body if there is one. The flags method parses the body element itself as the contact. The method that returns nothing just calls the helper and relies on it to throw. I am widening parseContact from private to package-private, probably so another action can reuse it; I still need to check who calls it.

For edge cases, null still has to mean a transport or parse failure. So every caller checks for a null body before touching it, and pages is only updated after a successful response, as before. The old loop skipped items that were not an Element. getElementsByTagName only returns elements, so I am dropping that check. A missing or non-numeric "pages" attribute still throws NumberFormatException out of parseInt, as it did before. That is unchanged, so I am not adding handling for it here. The single lookup returns null when no contact is present, matching the old default.

Other code also has to change. The activity and favorite actions move to the same helper and lose their own resolver, imports and catch chains. The imports in this class shrink to Contact, the collections it still uses, and Element and NodeList. The other action classes that are not part of this work probably have the same duplicated blocks and still need a look.

A test should feed canned XML through the shared parsing and check five things. A non-200 status and a stat="fail" envelope each raise YupooException with the right code and message. A listing fills both the contact list and the pages value. A lookup with no contact element returns null. A document that declares an external entity gets empty content in its place. For the POST path, the test should also check that the form carries api_sig next to the original parameters.